MakeupFilterGroup no longer compiles against the image-processing library. The texture-output renderer type it refers to, in both its import and the newTextureReady override, is now exposed by the library under a different name. The group needs to build and keep receiving textures as before.

MakeupFilterGroup extends GroupFilter and overrides newTextureReady, typing its textureInput parameter as GLTextureOutputRenderer from project.android.imageprocessing.input. In that package the renderer type is now published as a_2, an unclear name that I still have to use. So the import cannot resolve, and the override signature no longer matches the parent's method. The fix is to import a_2 and retype the parameter as a nullable a_2, keeping it nullable as before. The body stays as it is: it destroys each entry in chainFilters before the texture moves on through the group.

I could keep the old name with an import alias. I won't, because the other callers in the project are probably moving to the new name, and an alias here would hide that mismatch. Other classes that import GLTextureOutputRenderer, or override newTextureReady, probably need the same update, so I still need to look at them. A build check is the main test. A pipeline test could also confirm that newTextureReady still fires and that the chain filters are destroyed on each frame.